The trip-planner screen that picks a starting point from the device's last known location declares its location client, the last-location call and the result callback with short, unclear names such as g.d.a.b.m.a, c().d(...) and a(Object). Its error logging in the listener path uses similar names. This makes the screen hard to read, hard to maintain and hard to build against the ordinary Play Services location API. Sibling screens are moving to that API too. The screen should use the standard fused location client and success listener, and keep its current behaviour: the same permission check, the same handling of a null location, and the same error log text.

In onCreate the fragment builds its location client through a constructor on a class with an unclear name. Later, once both fine and coarse location permissions are granted, it calls c().d(activity, callback) with an anonymous g.d.a.b.r.f whose a(Object result) casts the result to Location. If that location is null, primaryStatus stays as it was. The exception branch in the listener path logs through g.b.a.a.a.P and B, with "notifyListener -  Exception: " as the message prefix. None of these names says what it does.

I'll type the field as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient(getActivity()). Some sibling fragments call new FusedLocationProviderClient(activity) directly, but the factory is the documented public entry point, so I prefer it here. The callback becomes getLastLocation().addOnSuccessListener(getActivity(), new OnSuccessListener<Location>()), which keeps the listener tied to the activity as before. onSuccess receives a Location, so the existing cast becomes redundant. It is harmless, and I'm leaving it so the body stays the same. The null check, the permission guard, and the order in onCreate (locationClient and viewModel set before super.onCreate) all stay unchanged. For logging I'll route through the helpers in app.helpers.CommonUtils. I still need to check that logErrorMessage and newBuilder exist there and format the message the way the old pair did.

Other fragments, including DestinationFragment, NearbyTrainsFragment and MyBusNearByFragment, change alongside this one. Any remaining users of the old names probably need a look so the build stays consistent. A test should cover three cases when both permissions are granted: a mocked last location sets the trip's starting point, a null location leaves primaryStatus untouched, and with a permission missing no location request is made. A further test should check that an exception in the notifyListener path still logs the "notifyListener -  Exception: " prefix under logTag.